Click bindings in this invest screen still go through `RxViewUtil.bindClick`, while the project's click helper is moving to a single `RxViewUtil.clicks` entry point. The screen should use that entry point so it builds and behaves like the other screens.

In `hideRefresh`, two views get click handlers through `RxViewUtil.bindClick(mRxManager, view, Consumer)`. The first is `linInvestRedeemClaim`, which acts only when `investInfo` is non-null. The second is `tvSubmit`, which starts by checking `JmAppFuntion.isLoggedIn`. The same pattern appears in many activities and fragments that are being moved to `RxViewUtil.clicks` with identical arguments. So this is a call-site rename, and the handler bodies and the `selectAgreement` checked-change wiring stay as they are.

I could keep `bindClick` as a forwarding alias and leave the callers alone. However, leaving two names for one helper invites drift. Migrating every caller together is cleaner. I still need to check that `clicks` keeps the same subscription handling through `mRxManager` and any debounce or throttle that `bindClick` applied. Otherwise, repeated taps on `tvSubmit` could behave differently. A quick check should confirm that tapping the redeem-claim row and the submit button still reaches the same handlers exactly once per tap, including the logged-out path.